Every API call in the app has the server's IP address typed directly into its URL. This covers advert lists, book lists, search, favourites, login and device reporting. Pointing the app at another server, such as staging or a new production box, means finding and editing each copy. The server address should be set once so that every request follows it.

In LoadDataManager, both advert-list loaders build their POST URL from a literal base address plus the "/?m=Index&a=getadvertlist&g=Home" query. When that request returns empty, they fall back to the local file. The same literal host appears throughout the app: HomeActivity, HomeFragment, BookListFragment, BookDetailFragment, SearchActivity, MyStarFragment and MyDownloadFragment. The root problem is that the host is duplicated across every call site. I'm adding a small ServerConfig in a new package and having every caller use ServerConfig.host() joined to its existing path and query.

I'm not putting the host in ConstantUtil. ConstantUtil is already imported almost everywhere, but it holds file-path helpers, and a dedicated accessor keeps endpoint configuration separate from storage paths. That separation also leaves room for build-time or runtime selection later. The query strings themselves stay exactly as they are. host() has to return the base with no trailing slash, because every caller adds a leading "/". A test should check that each concatenated URL matches the previous literal for the default host, and that the empty-result fallback in LoadDataManager still works.